The image preview renderer leaks GPU textures. Whenever the image has to be uploaded again within the same GL context, for example after a new source bitmap is set, a fresh texture is created and the old one is never freed, so memory grows as the user switches images. Separately, the UI thread updates the filter, source bitmap and pending processing request while the GL thread is drawing, and these can interleave and leave the renderer in a mixed state. Each image should be backed by one live texture, and settings changed from the UI should never be seen half-applied by a frame.

Right now `onDrawFrame` checks `textureReady`, and when it is false it calls `glGenTextures` and stores the new id in `textureId`. It never frees the id it overwrites. `onSurfaceCreated` clears `textureReady` because a new surface brings a new context. Other paths probably clear it too, most likely `setSourceBitmap` when a new image arrives. On those paths the context is still alive, so every re-upload orphans one texture. The fix is to delete the old id before generating a new one. I will use -1 as the marker for "no texture held".

The two reasons for re-uploading need different handling. On a new context the old id names nothing, or it could name an unrelated object that the new context hands out later. Deleting it there would be wrong. So `onSurfaceCreated` only forgets the id by setting `textureId` to -1, and it does not delete it. The delete in `onDrawFrame` runs only when `textureId != -1`, which means a real texture from the current context is being replaced. The `onSurfaceCreated` comment needs to say this, so nobody later "tidies" it into a delete.

Threading is the second problem. `setFilterName` sets `filterName` and `filterChanged` together. `queueProcess` writes `pendingBitmap`, `pendingFilterName`, `pendingIntensity` and the rest. These calls come from the UI thread, while `onDrawFrame` and `onSurfaceChanged` read the same fields on the GL thread. I will make `onDrawFrame`, `onSurfaceChanged`, `setFilterName`, `setSourceBitmap`, `queueProcess` and `notifyHandler` synchronized on the renderer. A frame then sees either the old request or the new one, never a mix. `notifyHandler` reads `sourceBitmap` dimensions, so it belongs under the same lock. I could use a lighter scheme, such as volatile flags or queueing work with `queueEvent`. But the fields change in groups, and a single monitor is the simplest way to keep each group consistent. The cost is that a UI call can wait for one frame to finish drawing. That is acceptable for a single still image. I am leaving `onSurfaceCreated` and the intensity setter unsynchronized for now. The intensity setter still needs a look, since it writes straight to `renderer`.

A test should set several source bitmaps in a row within one context, and check that the number of live textures stays at one and that each replaced id is deleted. After the surface is recreated, no delete should be issued for the stale id, and the next frame should generate and upload a fresh texture. For concurrency, calling `queueProcess` and `setFilterName` hard from another thread while frames render should never produce a frame that pairs one request's bitmap with another request's filter name or intensity.